The masking helper that hides the middle of a displayed string leaves one character too many visible: for "abcdefgh" the user sees "ab****fgh". It also misbehaves when the text contains regex metacharacters. Masked values should hide exactly the middle half and keep the original length.

The masking code takes count as half the length and startIndex as the centred offset. It then takes a substring ending at startIndex + count - 1. Because substring's end index is already exclusive, the extra -1 drops the last character of the middle, so count-1 characters get replaced by count stars. The result grows by one character and leaves one too many characters visible. It then calls replaceAll, which treats the substring as a regular expression. Text containing characters such as ".", "+" or "(" can match the wrong spans or throw a pattern syntax exception. Removing the -1 and switching to the literal replace fixes both problems. I'm keeping the existing whole-string replace rather than splicing by index.

A known quirk remains. If the same middle substring appears elsewhere in the text, every occurrence is replaced, and the comment should say so honestly. The same helper is duplicated in the console activity and needs the identical fix there. Tests should pin down "abcdefgh" becoming "ab****gh" with the length unchanged, a two-character input, and an input containing regex metacharacters.